BaseActivity still reads its ad back-press thresholds, theme and keyboard service from the old SpConfig helper, while the rest of the toolkit has moved to the Configs settings store. Every screen must also implement initView and initData even when it has nothing to put there, and view, toolbar and listener setup all end up in one method. I want BaseActivity to use the same settings store as everything else, and to give screens separate optional setup steps in a fixed order. Loading-screen navigation should accept the generic loading model and its renamed extra keys.

Right now BaseActivity reaches into SpConfig.Of(this) in three places. maybeShowAd reads the integers list as per-attempt percentages, and onCreate and the default initTheme both call applyTheme. closeVirtualKeyBoard gets its InputMethodManager through SpConfig.inputMethodManager. The setup and startup code already goes through Configs.getOrCreate, which is where the theme style and the back-control list live now. So this class is the odd one out and keeps SpConfig alive. I will point all three uses at Configs. The percentage list becomes backCtrl, and the keyboard call uses getSystemService(InputMethodManager::class.java) directly, so the keyboard path no longer needs a settings object at all.

The ad gate keeps its logic. It still only rolls while the activity is in the foreground and less than 2500 ms have passed since onCreate. It still draws 0..100 inclusive and compares the draw to the entry at adCounter. The one change is the source of the list, and an empty backCtrl still skips the roll. I call getOrCreate more than once per invocation. That is probably cheap, because it looks like a cached instance, but I should check that before I rely on it. Configs.applyTheme now takes an (Int) -> Unit. ::setTheme takes a resource id, so the Int type fits it better than the old Any-typed callback did. The theme is still applied twice, once before the init hooks and again in the default initTheme, and it still does nothing until setThemeStyle has been called.

For the lifecycle, I considered keeping initView abstract and adding one more hook next to it. That still forces empty bodies on screens that have nothing to do. Instead I am splitting setup into onInitValue(savedInstanceState), onInitToolBar, onInitView and onInitEvent, all open with empty defaults. initData also becomes open. They run in that order, then initData, onAfterViewInit and onAfterDataInit. onInitValue runs first so that arguments and restored state are available before any view is built. The cost is that every subclass that overrides initView stops compiling. That is what I want, because each one gets renamed to onInitView and none is left silently unused.

Navigation changes in a similar way. LoadingModel is now generic, so the parameter becomes LoadingModel<*>, and its extra keys are now KEY_LOADING and KEY_FROM_LOAD. Both the put side in toActivity and the read side in isFromLoadingLazy must use the same constant, otherwise isFromLoading quietly reads false. I am renaming toLoadingActivity to toActivity, because the else branch goes straight to targetActivity without passing through a loading screen. I am also turning createIntent into an Intent receiver lambda, so callers can write extras without naming the intent. Callers that used `it` need to switch to `this`. The requireFront check against isResumed and the block callback stay as they are.

The other work is outside this class. I need to update every subclass override, every toLoadingActivity call site, and any code still reading the old lower-case LoadingModel keys. After that, I need to confirm nothing else depends on SpConfig before it can go away.

Tests should cover the following. The hook order matches the sequence above, and onInitValue receives the saved-state bundle. A subclass that overrides nothing still starts. For toActivity, when createIntent returns true, the intent targets kLoadClass and carries the model under KEY_LOADING plus KEY_FROM_LOAD set to true, and the started activity's isFromLoading reads it back. When createIntent returns false, the intent targets targetActivity. For maybeShowAd, with a fixed backCtrl, the callback fires once the 2.5 s window has passed or when the activity is in the background, and an empty backCtrl does not index into the list.